In GenreAssetPanel, the view holder created only to measure item width and set the grid's column count is named `dummyMsg`. The name suggests a message, so readers misjudge its purpose. A name that says what the object is would make the layout setup easier to follow.

When the panel is not in the horizontal case, it calls `gridContent.onCreateViewHolder` with a throwaway `FrameLayout` to get one holder. It measures that holder's `itemView` with AT_MOST 1000 in both directions and passes `measuredWidth` to `VerticalLayoutManager`. The holder is never bound or attached. Calling it `dummyMsg` is misleading, because nothing about it is a message. I am renaming it `sampleHolder`, which says it is a sample view holder used for measuring. The same kind of naming cleanup is happening in nearby classes, for example `timeString1` becoming `elapsedTimeText`.

This is a rename of one local variable, so behaviour stays exactly the same. The measure specs, the 1000 px cap and the column computation are untouched. The only thing to check is that every use inside the block is updated. Since the variable is local, nothing outside the block refers to it. No new test is needed; the existing build and layout behaviour cover it.